The password setup screen in registration no longer lines up with the view model it drives. The view model's public API has moved to action-style names: screen tracking on resume, setting the password and its confirmation, and submitting. The fragment still calls the old event-style handlers and hooks focus-change callbacks that are no longer part of that contract. The screen should forward the full text of both fields, track the screen on resume and submit on "next" through the current API. Until it does, the registration flow cannot build or run.

Right now `PasswordSetupFragment` calls `viewModel.onResume()` from `onResume`. It forwards each text change through `onPasswordTextChanged` and `onConfirmPasswordTextChanged`, and it wires the next button to `onNextButtonClicked`. It also registers focus listeners on both fields. Those listeners ignore the focus flag and call `onPasswordFocusChanged` or `onConfirmPasswordFocusChanged` on every gain and loss. The sibling fragments for name and account verification are moving to the same style of view-model API at the same time (`trackScreen`, `setX`, `submit…`). So `PasswordViewModel` probably now exposes `trackScreen`, `setPassword`, `setConfirmPassword` and `submit` instead. That needs a check against the view model itself.

I'll switch each call to its counterpart and keep the surrounding behaviour as it is. The keyboard is still requested on resume when `hasPasswordRequirements()` is true. The text watchers still pass the whole current text, not the edited span. The click listener is still attached last, after the observers. I'm dropping the focus listeners rather than renaming them, because the view model probably has no focus hooks any more. I'll still check whether any validation or requirements display depended on those focus events and now needs to be driven from the text setters. I'm also adding a small companion object with an integer constant. Its purpose is unclear to me beyond keeping the fragment in step with its siblings, and nothing in this file reads it.

A test should pin down four things. `onResume` calls `trackScreen`. Typing in either field passes the full string to `setPassword` or `setConfirmPassword`. Tapping next calls `submit` exactly once. A focus change on either field no longer reaches the view model.